Reporting line numbers for positions in a large Java source is slow: each lookup on a parser rescans its source from the start, so the cost grows with file size times the number of lookups. The line (from 1) for any offset should come back quickly, with the same answers as today.

Today the instance lineOf(int) just calls the static lineOf(m_source, offset), which counts lines from the start of the text on every call. Diagnostics and similar callers probably ask for lines many times per file, which makes the total cost quadratic. The source never changes after construction, so I can record the offset of every line start once in the constructor: 0, then i + 1 for each '\n'. Each lookup then becomes a Collections.binarySearch over that list. An exact hit at index k means line k + 1. A miss returns -(insertion point) - 1, and the insertion point is the count of starts below the offset, which is already the 1-based line. I keep the static lineOf for texts that no parser holds and note that in its comment. columnOf still scans, and I leave it alone for now.

Edge cases: an offset on the '\n' itself belongs to the line it ends, because the next start is i + 1. An offset past the end maps to the last line. A negative offset gives 0. I still need to check that the static version handles the '\n' and past-the-end offsets the same way. A test should compare the instance and static results at every offset of a multi-line source, including offsets 0 and at and just after each newline, a text that ends with a newline, and one that has none.